The client list screen does not build against the current AndroidX SearchView and the project's adapter package. Its search box must filter clients on every keystroke, the same way the project and expense lists do, so users can find a client by name.

ClientListActivity imports BaseRecyclerAdapter from a `common` package, but the sibling list activities now take their adapters from `adapter`, so this import has to point there as well. The search setup builds an anonymous `SearchView.m_2` with methods `b(String)` and `a(String)`. Those names are unclear and are not part of androidx SearchView's public listener API, so nothing overrides correctly. I map them by behaviour. `a` calls `filterClients(s)`, so it becomes `onQueryTextChange`. `b` only returns true, so it becomes `onQueryTextSubmit`. The inline comment about which callback filters still holds after this.

I keep both return values at true, so a submit does not trigger a separate default action. I also keep filtering on every text change rather than only on submit, which matches the project and expense lists being fixed alongside this one. How `filterClients` treats an empty query, and whether it restores the full list, still needs a look. Several other activities get the same listener and import corrections, and a full build should confirm that none are left. A test should check that each text change filters the list and that submit leaves the list untouched.